The tab listeners in the course-waiting screens no longer build against the tab widget: they implement a selection interface and callback whose names the widget does not provide. Tapping a tab should again report its index, as a toast here and by moving the pager elsewhere.

TabToastListener implements TabLayout.OnTabSelectListener and overrides onTabSelect(int index), showing the index as a short toast. The tab widget declares OnTabSelectedListener with onTabSelected(int position), so both the implements clause and the @Override fail. I could add an alias interface under the old name in the widget. That would leave two names for one callback, and the setter would still accept only one of them. Renaming the callers to the widget's names is simpler and keeps a single contract. The body stays as it is, including the "" + index concatenation, so the text overload of makeText is used and not the resource-id one.

The same rename is needed in TabSelectListener and in the anonymous listeners in both CourseOrgWaitingActivity and CourseOrgWaitingActivitybak. Those empty listeners stay empty, and the one that replaces an earlier listener still replaces it. A build of the project checks the names. A test should register TabToastListener through setTabSelectListener, select a tab, and assert that a toast shows that tab's index as text. It depends on the widget calling the listener on a tap, which probably happens but still needs a look.